On the title editor screen, many edit actions do not reach the title editor's own state. They may even fail outright. The affected actions are picking a font for the selected layer, toggling a layer's selection, applying the selected layer, focus changes and typing in the rename and save-preset name editors, and the x/y/z value sliders. Each of these goes through the screen's preset model and treats it as the title editor model, and that preset model is probably not one. Every one of these actions should read and update the title editor's state, so that editing titles works reliably.

Every branch of TitleEditLambda that touches editor state gets the model the same way. It takes `frag.presetViewModel` and casts it to `TitleEditorViewModel`. The font branch (kind 3), the layer toggle, the `else` branch that works from the current state and the binding, the focus handlers for kinds 4 and 5, the text handlers for kind 6 and its `else`, and `applyFloatValue` all do this. The fragment is declared as `ViewModelFragment<TitleEditorViewModel, …>`, so its own `viewModel` already has the right type. The dispatchers in TitleSettingsFragment suggest that the preset model is the import view model: the `presetActions` rules read edit-source, view-and-sort and import window state from it. If that holds, each cast would throw a ClassCastException the first time a user picks a font or drags a slider. Even if it never throws, the code still depends on a cast that no type checks.

The fix is to use `frag.viewModel` in every one of these places. I prefer this to keeping the cast and adding a safe cast with a fallback. A fallback would turn a wiring mistake into a quiet no-op, and the typed property states exactly what these handlers need. Adding a separate title-model reference to the fragment would only duplicate what the generic parameter already gives. The logic inside each branch stays as it is. Kind 3 still drops the font choice when no layer is selected. The toggle still passes `!layer.isSelected`. Kinds 4 and 5 still act only when the state is `OpenedFilterItemState` or `OpenedNameEditState`. Kind 6 still stores the name only while the save editor is open, and it reads the focus flag back from the `TextInputEditText`. Some of the setter names these branches call, such as `setStrokeStyle` and `setBackgroundStyle`, are unclear for what they do, and I leave them as they are.

This only fixes the read side. State changes still have to reach the right handlers in TitleSettingsFragment. `presetActions` should carry only the import model's rules: edit source, view-and-sort and the import window. Export window state moves to `layerSelectionActions` with its own listener. In `settingsActions`, the title editor's own fields feed handler indices that match what TitleEditLambda expects. That means the font, layer position and layer order window flags, the delete-preset state, the tab, the asset and layer lists, and the selected layer id, which goes to 22. The colour picker state gets its own handler, which opens the tint dialog with the fragment as its target. The layer position flag needs a small property accessor, because nothing else exposes it.

For the text path, the `else` text branch launches on `vm.coroutineScope` with `vm.stateLazy.value` added to the context. It must now take both from the title model. Since they come from the same `vm`, that follows from the switch.

A test should open the screen and go through each kind. For each one, it should check that the title editor state changes as expected and that no ClassCastException occurs. It should also check that the import model's state is left untouched. A separate check should confirm that toggling a layer's selection and then selecting a font applies the font to that layer.